GeminiClient writes out the full package path of the mob integration manager and its nested CustomMobInfo type every time it uses them: in the dungeon theme prompt, in the boss details prompt, and in the fallback boss response. These long qualified names wrap over several lines and make the logic that picks custom mobs hard to read. I want the class to refer to these types by their short names, the same way it uses its other dependencies. Behaviour must not change: the prompts, the chosen boss type and the fallback names stay exactly as they are today.

Right now generateDungeonTheme, generateBossDetails and the fallback boss builder each declare a local mobManager typed as com.dortarel.aidungeon.integrations.mobs.MobIntegrationManager, filled from plugin.getMobIntegrationManager(). Two of them also declare a List of the nested CustomMobInfo with the same full prefix. The boss details prompt loops over that list with a fully qualified loop variable, and the fallback builder takes matchingMobs.get(0) into a fully qualified local. Nothing about this is wrong at runtime. It is just noise, and it hides the actual checks: whether the manager is null, isEnabled, getProviderCount() > 0, and whether matchingMobs is empty.

My plan is to use the simple name MobIntegrationManager for the manager, and MobIntegrationManager.CustomMobInfo for the nested type. I could import CustomMobInfo directly and drop the outer qualifier. I prefer keeping the outer name because "CustomMobInfo" alone says less about where the type belongs, and a single import then covers both uses. I will not change the variable names, the conditions, or the order of the calls.

For this to compile, the file needs an import for com.dortarel.aidungeon.integrations.mobs.MobIntegrationManager near the top. I still need to check whether one is already there, and if it isn't, add it. I also need to check that no other class named MobIntegrationManager is imported or lives in GeminiClient's own package. A clash like that would make the short name point to the wrong type or fail to compile. The List type is already used without qualification here, so java.util.List is presumably imported already. Other places in the file may still use the full path, and I should convert those as well so the style stays consistent.

The change only affects naming, so no new test logic is needed. The existing behaviour is what has to hold. The prompt text for dungeon themes should still list the available mobs. The boss details prompt should still add the "Recommended custom mobs" section with each mob's name and plugin name. The fallback should still set bossType from the first matching mob's id and name the boss "Ancient " followed by the mob name, and it should fall back to "ZOMBIE" when nothing matches or the manager is null or disabled. If the project compiles and any tests that cover these paths still pass, that is enough.